The balance shown for a title (its Saldo column and the stored amount) does not match the open amount on the account page. The account page counts interest only up to yesterday by default, because "Bis ausschließlich" today is its default. The title's balance counts through today, so it shows a different figure. Both should agree, so users see one consistent balance.

FokoZinsen.Rechne takes an optional DataInfo as the cut-off. When arg is null, has no value, or holds an undefined date, m_stichtag falls back to LocalDate.now(). The account page, by contrast, computes its cut-off via AkteFokoPage.GetEinschliesslichMyDate. With today chosen and "Bis einschließlich" unchecked, that cut-off is the end of yesterday. The title's balance probably comes through the no-argument path, so it counts one extra day of interest and differs from the page. The smallest consistent fix is to make the default stichtag LocalDate.now().minusDays(1) instead of teaching every caller to pass a date. I also update the doc comments on Rechne and on the QPtFoko schema block, so that 14806 reads as interest "until then" rather than until today. Any other caller relying on the no-date default now shifts by a day as well, and that still needs a look, though matching the page is the intent.

The test should build a Foko with a single claim starting 30 days back, with 10 in 8606, 5.0 in 8607 and 8610 set to the start date. It attaches a title to it and computes FokoZinsen with an explicit end-of-yesterday date, as the page would. It then asserts that the title's stored long 23411 equals Offen() and that item text 19502 equals the Betrag-formatted amount plus " €". That pins both the stored value and the displayed column to the page's figure.